The main "Me" activity carries some small lint noise. Local variables are declared only to alias the `AdManager` singleton before showing banners. The question bottom sheet's window background uses a bare `0` where a named transparent colour would read more clearly. The premium screen also has unused error locals. Clean these up with no change in behaviour, so the code is easier to read and the warnings go away.

In `initAd` and in the question bottom sheet setup, the activity assigns `AdManager` to a local `adManager` of type `AdManager` and then calls `showBanner320x50` or `showBanner300x250` through it. `AdManager` is referenced directly as `AdManager.bannerHomeTag`, so it is probably a Kotlin `object`, and the alias adds nothing. I will call the singleton directly and use `AdManager.bannerBottomSheetExitTag` directly too. The arguments stay the same: the `FrameLayout` found by `R.id.adViewHome_320_50`, and `loadExitDialogAdView!!` with its non-null assertion left as it is.

`ColorDrawable(0)` is a fully transparent ARGB colour, and `Color.TRANSPARENT` is the same value, so replacing it only makes the intent clear. It needs the `android.graphics.Color` import. I am leaving the deprecated `resources.getColor` on the view parent alone to keep this change narrow.

The premium activity's `SelnodexResult.Error` branches read `.error` into locals that are never used, so those lines go too. Nothing behavioural changes. A test would only need to confirm that the banners still load into the same containers with the same tags and that the sheet's window background is still transparent. A build with no new warnings is the main check.